The multiview picker's category and channel panes cannot tell an empty result apart from one that is still loading or that failed. Each pane should show its rows, a loading state, a failure, or a plain "nothing here" state, and the channel pane should show nothing until a category is chosen.

Today the load state has only LOADING, ITEMS and FAILED, so a category or channel load that returns no rows has no state of its own. This class holds only small static helpers such as formatSeconds. I am adding EMPTY and putting the order at ITEMS, LOADING, EMPTY, FAILED, because the picker's switch tables index by ordinal. Every switch on this enum probably needs a look after the reorder. I also need two static helpers here that derive each pane's state from a PickerSnapshot. Keeping them pure lets the drawing code and ChannelPicker.onSelect ask the same question and get the same answer.

The category pane gives rows precedence: when categories exist it returns ITEMS even if loading is set. Otherwise it returns LOADING, then FAILED, then EMPTY. The channel pane returns null while selectedName is null. After that it checks loading before failed, and it splits ITEMS from EMPTY by whether channels is empty. Tests should cover each branch: ITEMS when categories are present while loading, null with no selected category whatever the flags say, LOADING taking priority over FAILED, and an empty channel list giving EMPTY.